The image-loading calls in the daily comic list adapter go through opaque single-letter names such as `f_2.b` and `c(...)`. That makes it hard to tell what each call does. They should use the readable Glide request API, so that the poster loading code can be understood and maintained like the rest of the app.

In the body branch of `onBindViewHolder`, the adapter builds a request of type `l<Drawable>` from `f_2.b(context)`. It loads the wrapped `posterUrlV` and calls `request.c(R.color.white)`. Only the comment next to it says that this sets a white fill. The names carry no meaning, so a reader has to trust the comment. The same pattern shows up in the rank adapter, the banner loader, the settings screen, the preloader and the reader adapter. I am moving all of them together, so this adapter should not be left behind.

The fix is to type the request as `GlideRequest<Drawable>`, start it with `GlideArms.with(context)`, and call `placeholder(R.color.white)` in place of `c`. In the other files `c` also maps to `placeholder`, so the meaning stays the same. The `apply`, `thumbnail` and `into` chain is untouched. The `c_2.a.a` and `o.a` helpers keep their unclear names for now. Renaming them needs a look at their definitions first. A compile check is the main safeguard. A poster should still show white while loading and keep its rounded corners.